Tapping the call button in the customer service screen and confirming the dialog places a direct phone call without ever asking for the phone-call permission. On Android versions with runtime permissions, the call must not go out until the user has granted the phone permission. If the user refuses, no call should be made, and they should be offered a way to grant it afterwards. The same applies to the call-service shortcut on the main screen.

Right now the confirm handler of the call dialog in ServiceActivity builds an ACTION_CALL intent for "tel:0000-12345678" and passes it straight to startActivity, then dismisses the dialog. ACTION_CALL needs CALL_PHONE, which is a runtime permission, so nothing in this path makes sure the permission is held before the call starts. I'll wrap startActivity in the permission helper library the project already imports (the a_2/f classes; their names are unclear but that is the API). I request CALL_PHONE and start the call only in the granted callback. In the denied callback I show the library's settings prompt. I won't hand-roll checkSelfPermission/onRequestPermissionsResult, because that would split the logic across the activity. The dialog still gets dismissed right away either way. MainActivity's long-click call path gets the same treatment.

The test should click OK without the permission and assert that no activity was started. It should then grant CALL_PHONE, reopen the dialog, click OK again, and assert that an ACTION_CALL intent with the right number was started.